The image carousel on the slider screen keeps auto-advancing after the user leaves it. Its paging timer is never stopped, so it keeps firing against a screen that is gone. Paging should stop when the screen is destroyed, and the pager should stop being held statically.

Right now SliderMenu keeps mPager in a static field. It creates a Timer as a local variable inside setup and schedules a TimerTask every 2500 ms after a 2500 ms delay. The task posts to a main-thread handler, which calls mPager.setCurrentItem(currentPage++, true). Because the Timer is local, nothing can cancel it, so its thread outlives the activity. Because the pager is static, the destroyed activity's view tree stays reachable after the screen closes.

I'm making mPager an instance field and keeping the Timer in a swipeTimer field. I'll override onDestroy to cancel it before calling super. This is the simplest fix that needs no lifecycle juggling. Stopping in onPause would also halt paging while the screen is only hidden, and the task is only about ending it with the screen. Cancel doesn't remove a Runnable already posted to the handler, so one last setCurrentItem could still run. I should check the handler's posts too. A test should confirm no further page changes once the activity is destroyed.